Several activities, including BoostDialog_, compare the SDK version against bare numbers such as 5, and some code passes 0 as the SharedPreferences mode. These magic numbers hide which platform release or mode is meant. The checks should state their intent with the named platform constants while behaving exactly as before.

In BoostDialog_.onKeyDown the legacy Back handling fires when PackageQuery.getSdkVersion() is less than 5, the key is KEYCODE_BACK and the repeat count is 0. It then calls onBackPressed and still passes the event on to super.onKeyDown. The literal 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. Using that constant keeps the comparison identical, strictly less than 5, so devices at level 5 and above still skip the manual call. It only makes the meaning readable, and it needs an android.os.Build import.

The same condition is repeated in the other generated activities: MemoryActivity_, SpeedActivity_, SpeedProtectActivity_, NetworkActivity_, SettingsActivity_ and HomeActivity_. I'm changing them all together so they stay consistent. While I'm at it, the mode argument 0 becomes MODE_PRIVATE, and AppItem's level-8 check becomes FROYO. A test should confirm that onBackPressed runs only below level 5 and only on the first, non-repeated Back press.